Several binding classes set view visibility with raw integers (0 and 8) and lean on comments to explain that these mean VISIBLE and GONE. That makes the code harder to read and easy to get wrong. The values should be expressed through the named View visibility constants, with unchanged behaviour.

In SearchResultLoadingBinding, progressBarVisibility_viewModelRecipesLoadingBoolean is set to 0 when boolean_viewModelRecipesLoadingBoolean is true and 8 otherwise. A comment above it says that 0 is View.VISIBLE and 8 is View.GONE, so the bar takes no space when not loading. The literals are correct, but they are opaque. The same pattern shows up in the other bindings I'm touching: the login menu, the blood pressure item, the paged footers, the category detail, the cooking methods item, the recipe step and the nutritionist screen.

I'll replace the literals with View.VISIBLE and View.GONE. I'll keep the part of the comment that says why GONE is chosen, which is so the bar takes no space, and drop the part that decodes the numbers. The constants have the same values, so setVisibility gets the same ints and behaviour doesn't change. View probably needs to be imported wherever it isn't already.

Some default branches elsewhere still assign a bare 0. I'm not changing those here. A test should check that the progress bar is VISIBLE while loading is true and GONE when it is false.